The test bases for the video screens, the user-centre screens and the cheat-report screens each keep their own copies of the same helpers: clicking and reading the toast, retrying a failed page from the list footer, failing one page of a list, and pulling a list to refresh. The copies differ in small ways. Every screen's tests should share one version of each, so fixes land once and all lists are tested the same way.

VideoTestBase has its own retryAtTheEnd. It scrolls to the last row once, then waits until the footer view holder shows "加载失败，请点我重试" and clicks it. It also has a clickForToast(View) that resets ShadowToast, clicks and waits for a toast. The same logic is copied, with variations, in UserAppTest and CheatReportTest. I am moving these helpers into AppTest as protected statics, along with a general failPage(path, page), pullToRefresh and retryThePage. The video base then inherits them instead of defining its own. Its copies have to go, not just sit unused. A package-private static with the same signature would hide the protected one in AppTest with weaker access, and that does not compile. Dropping clickForToast also leaves the ShadowToast import unused.

The shared retryAtTheEnd scrolls inside the polling loop. This matters for lists that are still growing when the footer appears. It is a small change in behaviour for the video tests, and they should still pass. I still need to check that AppTest really exposes clickForToast(View) with the same reset-click-wait behaviour, because the video tests probably call it. A useful test is an existing video list retry, which should still reach its full row count through the inherited helper.